When a test deck is recreated partway through, for example after the screen rotates, it loses its place. The score goes back to zero. The words come back in a new random order, so the user can see a word again and miss another one entirely. The pager can also show restored cards that the activity no longer tracks. A recreated deck should carry on exactly where it was: the same order of words, each word shown once, and the score counted so far kept. The final result then reports the whole deck correctly.

Today `TestCardActivity.onCreate` rebuilds everything from scratch. The word list is shuffled with a plain `Collections.shuffle(myWords)`, one fragment is built per word, and "score" is written as 0 to the default shared preferences. After a recreation, `FragmentPagerAdapter` does not call `getItem` for pages it already had. It finds the restored fragments in the FragmentManager by tag and reuses them. So the pager shows the old fragments at their old positions, while `mPagerAdapter`'s list holds fresh fragments for a freshly shuffled order. Anything that reaches a card through that list is probably talking to a fragment that is not on screen. The later pages are built from the new order, so words repeat or drop out, and the score reset wipes what the user had earned.

For the order, I want the shuffle to be repeatable instead of saving the whole deck. I'll keep a `long` seed, drawn once from `new Random()`, and shuffle with `new Random(mShuffleSeed)`. I save the seed in `onSaveInstanceState` and read it back in `onCreate` before the deck is built. This relies on the database returning the same words in the same order both times, which is probably true but worth a check. Saving the words themselves would also work, but it is more to parcel. When shuffling is turned off in the preference, the seed is simply not used.

For the fragments, I'll override `instantiateItem` in `MyPageAdapter`. It calls super and writes whatever fragment comes back into `fragments` at that position. That way the list always holds the fragment the pager really shows, whether it was new or restored. `FlashCardActivity`'s adapter has the same pattern and gets the same override, so `collapseCard` reaches the shown card there too. For the score, I only write 0 when `savedInstanceState` is null, so a new deck still starts at zero and a recreated one keeps its total.

A test should answer the first card correctly and move on, recreate the activity, and check that the score is 1. It should then answer the remaining pages up to 10 with "I don't know", and assert that the 10 words seen are all distinct. Finally it should check that the result dialog reads "You got 1 out of 10 words right!".